Room broadcasts of type 6 (coin charts) and type 7 (broken light) can arrive with missing top entries or with empty winner lists. Parsing must still succeed and keep the counts, because a burst-light event with nobody listed is still a real event and should reach the room.

The only change here is a test, so the existing parser in CustomRoomBroadcastMessage probably already handles these payloads. What I have no test for is the sparse case. A CoinsChartsBroadcast with only acType and count has to come back with count set and top1 null. A BrokenLightBroadcast whose lastMan, richMan, luckyMan and superMan are all empty arrays has to keep light and report the lists as null, not fail or return an empty placeholder. I'm choosing null over empty collections because that seems to be how the model signals "no one". The test will show whether the current code does this.

The test goes through the existing read helper and checks three things: count equals 2 with a missing top1, light equals 3 with empty arrays, and lastMan and superMan are null. If the parser instead fails or builds empty objects, the parsing code needs fixing, not the test.